In the monitoring list, ticking and unticking records does not track the selection reliably. After several taps the set of records to delete can hold duplicates, or records the user has since unticked, so 删除 may act on the wrong records. Delete should take exactly the records still ticked.

The click handler keeps `list` of tapped `tg_id` strings alongside the adapter's own selection. Today it loops over indices fixed at the start of the loop. It removes the id where it matches, and appends the id again at every index that does not match. With two ids already held, ticking a third appends it twice. Unticking an id removes it where it matches, but also appends it again at every non-matching index, earlier ones included. Removing while walking fixed indices can also run past the shrunken list. An empty list skips the loop, hence the separate size-zero fallback.

What I want is a plain toggle. If `remove` finds the id, that was an untick; otherwise add it once. This also covers the empty case, so the fallback goes away. The calls drop the `!!`, so I still need to check that `list` is declared non-null. Visibility keeps following `getSelectIds()`. A test should tick A, tick B, untick A, tick the coded record, and expect the refusal. Then it should untick that record, delete, and expect only B to be removed.